Several UI test classes each carry their own private copies of the same helpers: a tap that first waits past the tap debounce time, typing into a field, waiting for a dialog, and waiting for a toast. The meals test also spells out the debounce wait inline before clicking a row. The copies should be shared in one place so every test taps, types and waits the same way, and a change to the debounce handling is made only once.

Right now the meals test idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls AppRun.click on "Pretzel". That is the same debounce-then-click pair that the account and login tests wrap in private tap helpers. Those tests also keep near-identical type, dialog and awaitToast helpers, which differ only in which activity they ask for the fragment manager or string. AppRun already has pause() for the debounce wait, so it is the natural home for them. I'll add tap, type, and dialog and awaitToast that take the activity as a parameter, and have open() call pause() rather than repeat the looper call.

In this test the inline pause and click become a single AppRun.tap, which leaves the Duration import unused, so it goes. The Looper and ShadowToast imports appear to still be used elsewhere in the file, so they probably stay, but that needs checking. Behaviour should not change. The test should still show "Fresh" after tapping the row, which proves the shared tap still waits out the debounce before clicking.